Unit and instrumentation tests in the same module cannot reach the view model or the view binding of BrariLiaFragment, because both are private. The same is true of many other fragments and activities. Tests need to inspect and drive these members directly, without reflection, so screen behaviour can be verified.

In BrariLiaFragment, the Koin-injected `viewModel` (BrariLiaViewModel) and the `binding` (FragmentBalanceExchangeBinding, created via viewBinding) are private. Same-module tests therefore have no clean way to assert on view state or to reach the view model after the fragment is launched. Across the project, similar fragments and activities are being opened up in the same way. Widening these two members to `internal` gives tests access while keeping them out of other modules' API. Making them public would leak them too widely. Adding test-only accessors would only multiply boilerplate across many classes.

Nothing about how the members are created changes. The delegates stay the same, so `binding` can still be read only while the view exists, and `exchangeType` still has to be set before `onViewCreated`. The other injected dependencies stay private. A test should launch the fragment, read `binding` after the view is created, and confirm that `viewModel` is the instance the fragment actually observes.